The sign-in steps in the launch walkthrough and the sign-in and registration tests choose a ministry by pressing a row view built straight from the adapter. That row is never attached to the list or laid out, so the tap doesn't go through the list as a user's would. Screenshots can also be taken before the last step's layout has settled. Ministry taps should hit the row the list actually displays, and each screenshot should reflect the current layout.

Today `LaunchApp` and the sign-in and registration tests select a ministry with `press(ministries.getAdapter().getView(0, null, ministries))`. That inflates a fresh row that is not a child of the `ListView`, has never been measured, and may not carry the click listener the adapter sets on the displayed row. Any tap that depends on the row being part of the list probably goes nowhere. I want one shared helper that takes any `AbsListView`, so it also covers a `GridView`. It calls `setSelection(position)` the way a user would scroll, idles the main looper so Robolectric runs the layout pass, and returns `getChildAt(position - getFirstVisiblePosition())`. If that child is null, I throw an `AssertionError` that names the position. A silent null press would hide the real failure.

I make it public static in `LaunchApp` so the other tests can call it instead of each keeping its own copy. In `show` I also idle the main looper before `Screens.show`, so a view the last step showed or hid is laid out in the PNG. The registration test separately switches its date of birth to a real press plus `Screens.pickDate`. A test should pin down that pressing row 0 selects the first ministry and lets the flow reach the phone number step.